Across the UI code, view visibility is set with bare integers, 0 for visible and 8 for gone, and several places carry comments that only explain what those numbers mean. Readers have to remember Android's constant values to follow the show/hide logic, for example in the profile screen's hourly chart, where the no-data view is toggled against the has-data view and the statistics icon. The visibility calls should name their intent directly, so the code reads clearly and needs no explanatory comments.

In the profile callback, when i2 is 0 the code makes chartHourlyNoData visible and hides chartHourlyHasData and icOpenTaskStatistics2; otherwise it reverses all three. Each call passes a literal 0 or 8 to setVisibility. The behaviour is correct, but the literals hide the meaning. Elsewhere in the codebase the same pattern shows up, with comments spelling out "0 is VISIBLE and 8 is GONE", which is a sign the numbers get in the way. I'll replace them with View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the runtime behaviour stays identical. The alternative, a small helper such as a setVisible(boolean) extension, would add a new abstraction across many files for little gain. The framework constants are the conventional choice and need no new code.

This file already refers to View for the local variables, so no new import should be needed here. Other files that touch only ImageView or CheckBox types may need an explicit android.view.View import. Comments that existed only to decode the numbers become redundant and should be trimmed to the intent they describe. I must keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, because INVISIBLE would still reserve layout space. No behaviour changes, so existing tests should keep passing. A UI check might confirm that with zero hourly data only the no-data view shows, and with data the chart and icon show.